Several program tests start a synchronization by hand. Each one posts to the agent's sync endpoint, builds the result URL from the returned id, polls until the run finishes, and asserts the result. The copies differ in small ways. Some report no error message on failure, and some never check for failure at all. I want one shared, consistently checked way to synchronize an agent in every program test.

In this iFlow content-search test, I post to /api/ctt/agent/{id}/sync and read /data/synchronizationResultId. I then build the result URL, call awaitFinished on "synchronizationFinished", and assert that synchronizationFailed is false. That assertion has no description, so a failure hides the errorMessage. The same boilerplate sits in the PI, TPM, git-repository, and API-proxy tests. In the git-repository and API-proxy tests it skips the failure check entirely. ProgramTest already has a synchronize(headers, agentId, registryType, objectTypes...) helper, but it only fits plain registry and type lists. Requests such as initializeGitRepository cannot go through it. ChangeTrackingProgramTest holds a private map-based variant that is more general.

I'll move that map-based variant into ProgramTest as protected synchronize(agentId, request, headers). It will set the JSON content type, attach errorMessage to the assertion, and return the result node. The varargs overload will be replaced, and registerAndSynchronizeTheStandInTenant will switch to the new form. Here I just call the shared helper. One edge case: the git and API-proxy tests will now fail on a failed synchronization, where before they ignored it. Those tests should probably be run to confirm their syncs really succeed. ChangeTrackingProgramTest also needs its private copy and the MediaType import dropped.